The numbered-tile mapping code uses misleading names. The scene image field doesn't say it holds the landscape image, a single tile model is called "items", the scene URL is called a "base" URL, and the tile's fallback background is labelled portrait-only even when portrait ratio is off. The names should describe what the values really are, with no change in behaviour.

Today `Episode.toTileState` builds a `NumberedTileUiModel`. It passes the landscape image as `sceneImageUrl` through `SceneImageUrl(baseUrl = …)` and the result of `toEpisodeTile` as `items`. It forwards the fallback as `portraitTileFallbackBackgroundImageUrl`, even though `toEpisodeTile` also takes `isPortraitTileRatioEnabled` and probably applies that fallback whatever the ratio is. The renamed model and mapper parameters are named arguments, so every call site has to switch to `landscapeSceneImageUrl`, `url`, `tileUiModel` and `fallbackBackgroundImageUrl`.

That covers the Programme, Series, ShortForm, SingleLiveEvent, Trending, EpisodeWithLink, VodChannel and LinearChannel mappers too. The `CardItem` mapper only picks up the `url` and `fallbackBackgroundImageUrl` renames and still passes `sceneImageUrl` and `items`. That needs a look to confirm it targets a compatible constructor.

I am leaving the public `toTileState` parameter `portraitTileFallbackBackgroundImageUrl` alone to keep this change narrow. Behaviour must stay the same, so the existing mapper tests should still pass. At most they need to read the renamed fields and check that the landscape URL and fallback list end up in the same places as before.